In the field list table, the "Default Value Formula" column does not show the formula text. It is set up as a boolean column, even though the value is formula text. Users need to see the actual formula so they can inspect how each field's default is computed.

In FieldListWidget, the table's columns are declared through settings.addColumn, each with a label, a ColumnType, a width of 100 and an accessor lambda. "Default Value Formula" is declared as ColumnType.boolean_, but its accessor returns col.getDefaultValueFormula(), which is probably a string holding the formula. A boolean column probably renders the value as a true/false or checkbox cell. That means the formula text is lost, and a non-boolean value might even fail in the renderer.

The fix is to declare the column as ColumnType.text, matching the "Default Value" column just above it, which uses the same pattern with getDefaultValue(). I would not change the accessor to turn it into a boolean "has formula" flag. The neighbouring column shows the raw default, so showing the raw formula is consistent. Still to check: how a null formula renders in a text column, and whether any sorting or filtering code keys off the column type. A test should confirm that a field with a formula shows its text and that a field without one renders an empty cell.